The main menu has three problems. The logo pulse and the play-button bounce keep rescheduling themselves forever, even after the menu screen is destroyed, so they keep running against a dead activity. If the screen is paused and resumed while the online config is still loading, the daily bonus and banner can be worked out from a config that has not loaded yet rather than the one that just arrived. And any activity result that comes back before a Facebook share has been made crashes the menu. The animations should stop when the screen goes away, the bonus should use the config that actually loaded, and unrelated activity results should be ignored quietly.

Today onCreate starts the two animations with separate new Handler() instances, and each runnable posts itself again through yet another new Handler(): animateMsg every 1000 ms, animateBtn every 3000 ms. Nothing ever holds those handlers, so nothing can ever remove the callbacks. After the activity is destroyed the main looper still has work queued, and the runnables keep calling findViewById on a dead activity. I'll keep a single Handler in a field, post and re-post both runnables through it, and remove both callbacks in onDestroy before calling super. The simpler choice of stopping in onPause doesn't fit, because onCreate is the only place that starts them, so a resume would never restart them.

The online config has a subtler problem. Every resume while online builds a new OnlineConfig, stores it in onlineConfig and registers the activity as the listener. If a pause and resume happen during a load, the field already points to the newer, still-empty instance when the earlier load finishes. onConfigReceived then probably reads that empty config and skips the daily bonus or the banner. Dropping stale loads would lose a good answer, so I'll do the reverse. Each load gets its own anonymous ConfigListener that captures its instance in a final local, points onlineConfig back at that instance, and then calls MainActivity.this.onConfigReceived(). Whichever load finishes is the one that gets read. I still need to check what else onConfigReceived reads, and whether two loads finishing means the bonus check runs twice.

onActivityResult forwards every result to callbackManager, but that field is only created when a share happens, so any earlier result throws a NullPointerException. I'll add a null check. LeaderboardActivity has the same pattern around invites and needs the same guard.

The tests should cover three things. First, calling callOnActivityResult with a Facebook request code before any share doesn't crash. Second, after pause, stop and destroy plus idling the main looper, the looper has no scheduled task left. Third, for the config, the test holds the server's answers, does a pause and resume, lets only one answer through, and asserts that the credit goes up by one and the banner becomes visible. One of the existing config fixtures also looks like it uses the wrong MSG syntax, so I'll check it while I'm there.